The reading screen calls library methods by names that do not exist in the Gson or AppCompat versions the app builds against. Bookmarks cannot be loaded or saved, and the action bar cannot be hidden, so the screen does not build or run. It should use the real public API.

Right now ReadActivity calls `e()` on the anonymous TypeToken when it loads bookmarks, and `q()` on Gson when it saves them. In onCreate it calls `k()` on the support action bar. None of these names is part of the public API of Gson or AppCompat as far as I can tell, so I read them as breakage. What the code means is clear from how each result is used. The TypeToken value goes into a `Type` for `fromJson`, so it should be `getType()`. The Gson call turns the list into a JSON string for SharedPreferences, so it should be `toJson()`. The action bar call comes after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`, which matches `hide()`.

I keep the calls as they are and only put in the correct method names. I do not switch to another way of serializing bookmarks, because saved preferences have to keep reading back the same. BookmarksActivity has the same broken `e()` call and MainActivity the same broken `k()` call, and MainActivity's ShareCompat builder has broken `h()`, `f()`, `g()` and `i()` calls too, so they get the same fix. The load path in ReadActivity still returns whatever `fromJson` gives back when there is no stored JSON, probably null. I leave that as it is here. A test should start the app under Robolectric, open the read screen, check that the action bar is hidden, and round-trip a bookmark list through save and load.